The names in the slot/category code are misleading. In Sequencer, the per-state integer called "delay" is not a delay at all. It is a bonus added to a random roll when the chosen category matches the slot item. The parameters of setSlot are named "slot" and "color", but they really select a subject code and the slot position it goes into. SelectionState's "count" field is really the question grade or level used to load questions. Please rename these to say what they mean, so readers stop misreading the answer-reveal logic. Behaviour must stay exactly the same.

Today Sequencer holds four slot values and an int named delay. Each state case calls setSlot four times and then assigns delay, with 9 in state 0, 8 in state 1 and 7 in every other state. The only reader is getDelay. In GameCanvas, when the current category's code equals either of the two codes tied to the selected box, the code computes getDelay() plus randomInt(10). Otherwise it uses randomInt(10) alone. A result of 10 or more sets the correct answer on a button. So the value is an additive bonus to a roll. Naming it delay suggests timing, and that is confusing next to real timing fields like answerRevealDelay. The local wordCount has the same problem: it holds the roll.

setSlot(int slot, int color) is a similar case. The first switch maps its argument to a value such as 100 or 115. The second switch picks which of firstSlot through fourthSlot receives that value. "Slot" therefore names the subject and "color" names the position, which reads almost backwards. I'll rename them to subject and position. Only the parameter names and the switch expressions change; the case bodies stay as they are.

I'm choosing plain renames rather than restructuring, for example turning the slots into an array or moving the bonus into a table. The goal is readability with zero behaviour risk. The per-state numbers, the setSlot mappings and the comparison against 10 all stay untouched. In Sequencer, delay becomes bonus and getDelay becomes getBonus. In GameCanvas, the local wordCount becomes roll. In SelectionState, count becomes grade, with getCount and setCount renamed to getGrade and setGrade. That field is set to 4 or to n - 6, passed to loadQuestions, and shown plus 6 in the on-screen text, which fits a grade or level better than a count.

Every caller has to follow the renames. That covers GameCanvas's setCount calls, the loadQuestions argument and the on-screen text, and the GameTest assertion that reads the first question's value. I should also search for any other users of getDelay or getCount on these classes. The other classes probably have unrelated getCount methods that must not be touched. For tests, the existing GameTest assertion should still expect 5 - 1 through getGrade, and the score check should still pass. A useful extra check is that getBonus returns 9 for state 0 and 7 for a later state, which confirms the values carried over.